The test login helper in StayServer sets only the hotel on the IntraStayUser singleton. It leaves the client and booking identifiers empty. Tests that call server endpoints needing a logged-in guest's client and booking then run against an incomplete session. The helper should set up a full demo guest.

Right now StayServer logs in through the pmsLogin endpoint, saves the PHP session cookie from the Set-Cookie header, and gives the IntraStayUser singleton only a Hotel with the demo name and the Europe/Madrid time zone. After that it creates the SessionManager on the calling thread. A real guest session also carries a client id and a booking id. Any code that reads idClient or idBooking probably gets a default or null value in these tests, so the requests built from it are wrong. I plan to fill in both fields inside one apply block on the user, next to setHotel, and use fixed demo values: 5001 for the client and the string "9001" for the booking. The booking id is a string while the client id is numeric, and that matches how the fields are assigned.

These values have to exist on the demo server's data. I should check they belong to the HOTEL account, because a mismatch would likely give server errors that look like bugs in the test itself. They also need to be set before SessionManager.getSessionManager() runs, in case it reads them when it starts up, and putting them in that apply block handles that. Some other test files probably rely on these ids too. A test should assert that after login the user has the hotel, client 5001 and booking "9001", and that a booking-scoped call succeeds.